The chat socket never actually connects. The state moves to connecting, but no socket is ever opened. On top of that, incoming chat events that carry content are dropped, and only empty ones get forwarded to the chat service. Users never receive chat messages. Connecting should open the socket, and events with content should reach the service.

Inside the `postToHandler` block, the connect path only sets `connectionState.value` to `ConnectionState.CONNECTING` and never creates a socket. The state then stays at connecting, and `socketListener` never receives callbacks. I will build an OkHttp `Request` from `ApiConfig.socketUrl` and call `newWebSocket` on `httpClientLazy.value` with `socketListener`. I will store the result in `webSocket` inside the same handler post, so the state change and socket creation happen on the same thread in order. This needs the `okhttp3.Request` import. Whatever guards run before this post probably need a look, to confirm they stop a second connection while one is already open.

Separately, `handleChatEvent` checks `StringUtils.isEmpty(messageEvent.bean)` without negating it. As a result only empty events reach `ServiceInterface.onEventReceive`, which is backwards, so I will negate the check. A test should confirm that connecting produces exactly one socket, and that a non-empty `bean` is delivered while an empty one is skipped.